The suit generator renderer's armour display method has misleading parameter names: the slot called partialTicks is probably the yaw, and the real partial tick value arrives under the name ticks. The scale local in its pre-render callback is also an unclear f2. Other renderers use similarly vague names. Please make these parameters read as x, y, z, yaw and partialTicks everywhere, without changing what is drawn.

In RenderSuitGenerator, renderArmorDisplay takes (entity, dx, dy, dz, partialTicks, ticks) and hands ticks to model.render. Its caller probably passes arguments in the usual order of position, yaw, then partial ticks, as the sibling renderers do. If so, the parameter named partialTicks actually holds the yaw, and ticks holds the partial tick value. Anyone reading the method would assume model.render gets the yaw. The names are wrong, not the wiring. The fix is to rename the pair to yaw and partialTicks and keep model.render on the last parameter. I must not "fix" it by switching the call to the fifth argument, because that would start feeding the yaw to the model. I'll also rename f2 in preRenderCallback to scale. It stays 0.4 and applies under the same slot 3 ItemBaseSuit check.

The same cleanup goes across the other renderers. RenderSuitDisplay and RenderSaleDisplay use dub/dub1/dub2/f, RenderNothing, RenderInvisible and RenderBamfEffect use f/f1, and RenderLevitatingDisc, RenderRepulsorShield and RenderBullet use f. All of them become x, y, z, yaw, partialTicks. None of this should change behaviour. A check should confirm that each renderer still passes the same positional argument to model.render, glTranslatef and its delegate methods as before, so rendered output is identical.